Rotating the device, or any other configuration change, in the middle of a flow breaks it. When the flow manager activity is recreated, the flow goes back to its first step. On the way out it also resets the step and deletes the local files the flow has gathered so far. A duplicate step fragment can also be stacked on top of the one the system restored. Onboarding has the same problems: it re-adds its screen on recreation, and the DOC flow loses its stored document files. A configuration change should leave the user on the same step with their data intact.

Today `onCreate` always asks the router for `createStep(flowToolkit.step)`. If the step is PROCEED with a fragment and tag, it adds that fragment to `flowFragmentContainer`; otherwise it sets the result and finishes. After a recreation the fragment manager has already restored the step's fragment, so a second one gets added. `onDestroy` runs the end-of-flow cleanup unconditionally: it sets `step` to 0 and deletes the local files. A rotation therefore wipes the progress and files before the new instance even starts, and the new instance then builds step 0.

My fix is to skip the cleanup in `onDestroy` when `isChangingConfigurations()` is true. I will also persist `step` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The step probably lives in a view model, which would already survive rotation, so saving it to the bundle mainly covers process death, where the view model is lost but the restored fragment is not. In `onCreate` I will only add the fragment, or finish, when `savedInstanceState` is null. I still call `createStep` on the restored step, since it may have side effects the router depends on; that should be checked. One edge case: an instance that finished during its first `onCreate` never gets recreated, so skipping the finish branch on recreation loses nothing.

The onboarding activity needs the same treatment. It should add its root fragment only when `bundle` is null, and `clearDocTypes()` should only run for the DOC flow when the activity is not changing configurations.

A test should rotate on a later step and check three things: the step index survives, the files still exist, and the container holds exactly one fragment. A genuine finish should still reset the step and clear the files.